The parcelable that carries an attribution result between processes uses generic names that hide what it holds. Its fields and accessors speak of a "label", a "timestamp" and an "index", when they actually carry the attribution string, its timestamp and the id of the process that asked for it. Readers of the provider and tracker code have to guess how these map. The class, its javadoc and its accessors should name what they actually carry, in line with the tracker state parcelable being renamed the same way. The wire format must stay exactly as it is.

Right now AttributionCallback holds a String label, a long timestamp and an int index, with getLabel, setLabel, setIndex, getIndex and setTimestamp accessors. The provider's addAttributionCallback fills it from an attribution string and a processId, and keys the attributionCallbacks map by that same processId. So "label" is really the attribution and "index" is really the process id. The generic names cost nothing at runtime, but they obscure the flow. The same is true of RequestParams, whose enabled, ready, token and debug are really appLimitAdTracking, sleep, attribution and crashReporting. That one is renamed alongside, so this class should follow the same vocabulary.

I'll rename the fields to attribution and processId, with matching getAttribution, setAttribution, getProcessId and setProcessId. I'll also update the class javadoc, the default-value comment and the ordering comment in the Parcel constructor. I considered keeping the old accessors as aliases, but the type is internal. Every caller I know of is in the provider, which I'm updating anyway, so aliases would only keep the confusion alive.

The serialization order must not move. writeToParcel writes the string, then the long, then the int, and the constructor reads them in that order. The constructor comment already ties the two together, and I'll keep that. Defaults stay the same: an empty string and -1 for both numbers. Other call sites of the old accessor names still need a look, since the compiler will flag any I miss. A test should write a populated instance to a Parcel and read it back, and check that attribution, timestamp and processId survive. A second case should check that a fresh instance round-trips to "" and two -1 values.